Thumbnail loading leaks file handles when a stored puzzle file is truncated or corrupt. If reading one of the three header strings fails, or if bitmap decoding throws partway through, the loader exits without closing its input streams. In a scrolling thumbnail list this can happen many times and gradually exhaust open descriptors. The streams need to be closed on every exit path, on both the bounds-probing pass and the real decode pass. Successful loads should behave exactly as they do today: the same header fields, the same sample-size choice and the same decoded bitmap.

The thumbnail loader opens the file twice. The first pass wraps `fileLocation.openStream(context)` in a `DataInputStream`, skips three UTF header strings and decodes bounds only. It then closes `dis` and `is`. The second pass reopens the file, stores the three strings as `fileName`, `title` and `artist`, and raises `inSampleSize` in a loop. It then decodes the bitmap and closes the streams. In both passes the close calls sit after the reads, so an exception from `readUTF` (for example an EOF on a short file) or from `PuzzleBitmapFactory.decodeStream` skips them, and the handles stay open until the GC gets to them.

I'll put each pass's reads inside its own try with a finally that closes `dis` and then `is`. Two separate blocks fit better than one large one, because the second open reassigns the same locals. A single finally would only see the latest streams and could close the wrong ones or miss the first pair. Try-with-resources would also work, but the reassigned locals and the matching try/finally style used in the sibling readers make explicit finally blocks the smaller, more consistent edit. Moving the `Options` construction ahead of the first try keeps it available to the second pass, which reads `outWidth`/`outHeight` from it. The sample-size loop and its comment stay as they are, only re-wrapped.

Edge cases: if `openStream` itself throws, nothing is open yet, so nothing needs closing. If `dis.close()` throws in the finally, `is.close()` is skipped. Closing the wrapper probably closes the underlying stream anyway, but that still needs a look. If the second decode returns null instead of throwing, the later `bitmap.width()` still fails. This change doesn't address that. The same fix is going into the puzzle factory and the creator's image loading, and other readers of this format probably need the same check.

A test should feed a file that ends partway through the header, and another that has a valid header but a corrupt image. Each should assert that the opened stream reports closed after the exception. A valid file should give the same fields and the same `inSampleSize` as before.